In BackActivity, the exit confirmation dialog sets its window background with a bare magic number, `new ColorDrawable(0)`. Someone reading it cannot tell that the intent is an invisible background behind the custom layout. The code should say "transparent" plainly while the dialog looks and behaves exactly as it does now.

The dialog in BackActivity uses a custom layout with `btn_no` and `btn_yes`. It is made non-cancelable so that back presses and outside taps can't dismiss it. Its window background is then set to `new ColorDrawable(0)`. The integer is an ARGB value, so 0 means fully transparent black. That is what lets the layout's own shape show without the default window frame. The literal hides that intent, and a future edit could easily "fix" it to some other number.

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. I could also use an XML color resource or a dialog theme with a transparent window background. That would be a bigger change than a readability cleanup calls for. A companion cleanup in BlendActivity drops a redundant self-reference field, in the same spirit. Nothing new needs testing beyond a quick visual check that the dialog still renders with a see-through background.